Our Robolectric tests still carry journey codes like "J10", "J42" and "Issue 18" in their class names, method names and Javadoc. The codes mean nothing to someone reading a failure report. Tests should be named and described only by the behaviour they check.

The product detail test's Javadoc opens with "J10 product detail…". Its single test method is j10ShowsTheProductAndSetsItsQuantity. The prefix is a label from some planning list and says nothing about behaviour. The rest of the name already reads as a sentence, so the fix is to drop the label: the comment starts at "Product detail" and the method becomes showsTheProductAndSetsItsQuantity. The body, the runner and the @Config qualifiers stay the same. I considered keeping the code in a trailing comment for traceability, but nothing in the code seems to depend on it.

The same cleanup runs across the other test classes. In the home screen, orders, addresses, analytics and push tests the j6, j37_ and j24_ style prefixes go, and J42AnalyticsTest and J41PushNotificationsTest become AnalyticsTest and PushNotificationsTest, which moves their files. Anything that refers to the old names, such as a test filter or a build script, probably needs a look. JUnit finds tests through @Test rather than by name, so a plain run should pick up the renamed methods unchanged.